Screen tests built on the shared test base hang and then time out on screens that show a spinning progress indicator while waiting on the app's network calls. The dine-in basket is one such screen: the reply comes back on a real thread, but the screen never updates, so waiting for text or for a route to appear fails even though the app behaves correctly. We want the base's waits for text and for a route to keep going until the reply lands and the screen shows it, so screens with loading indicators can be tested reliably.

At present waitForText and waitForRoute each hand their check to compose.waitUntil. Before every look they call Snapshot.sendApplyNotifications, so state the app writes outside composition gets applied. That works while nothing is animating. When a progress indicator turns, compose.waitUntil leaves the Robolectric main looper alone, so posted work such as a reply handed back to the main thread never runs and the condition never becomes true. The new dine-in basket test waits on "Add order instructions" after navigating with real repo calls, and it hits exactly this case.

Reaching for another compose helper won't help, because none of them drain the looper. My plan is to write a small private loop, waitUntilShown, that takes a timeout and a condition and checks the condition until it holds. On each turn it applies snapshot notifications (that keeps the old fix for Compose's applier losing its turn with an earlier test's looper), then idles the shadow main looper through shadowOf(Looper.getMainLooper()).idle(), advances compose.mainClock by one frame so recomposition and the indicator move forward, and sleeps 10 ms so the background threads doing the real work get time to run. I'll enforce the deadline against System.currentTimeMillis with a check that fails with a clear "Condition still not satisfied" message. Both public waits become one-line calls into it. Their signatures and the 10_000 ms defaults stay the same, so existing callers keep working. This needs imports for Looper and Shadows.shadowOf.

One edge case is a condition that is already true: the loop then returns without touching the looper or the clock, which matches the old behaviour. Advancing the clock by a frame each turn also moves any animation along, while idling the looper is what keeps posted work from sitting blocked behind the spinner. The basket test itself should pin this down. It waits for the basket text after navigation, adds a note, and places the order, and it should pass where the old wait timed out.